The home screen's row adapter is hard to read and review. In `getItemViewType` and `createViewHolder`, parameters are called `i` and `i3`. The holder every branch builds goes into a local named `continueWatchViewHolder`, even for slider, network and movie rows. The network click handler sits in a variable named like a view holder, and one local has a typo (`nobBindingId`). Anyone checking the view-type-to-holder mapping has to decode these names first. I want names that say what each value is, with no change to behaviour.

Right now `getItemViewType(int i)` looks up the row at `i` in `differ.currentList` and maps it to a number. A `HomeRow.SliderRow` gives 0, a `HomeRow.NetworkRow` gives 1 and a `HomeRow.ContinueWatchRow` gives 3. Anything else falls through to 2, the movie-row layout. `createViewHolder` branches on that same number, which arrives as `i3`. Slider rows inflate `R.layout.item_slider` and get a `SliderViewHolder`. The other three types inflate `RecyclerTextBinding` and get a `NetworkRowViewHolder`, a `ContinueWatchViewHolder` or a `MovieRowViewHolder`. Every branch assigns to one local, `continueWatchViewHolder`, which the method then returns.

The logic is fine. The names are the problem, and they actively mislead. A reader following the slider branch sees a `SliderViewHolder` stored in `continueWatchViewHolder` and might suspect a wiring bug. In the network branch a `NetworkSelectionHandler` is called `networkRowViewHolder`, though it is the click callback passed into the holder, not the holder. `i3` hides that it is the view type the comments say must match `getItemViewType`.

I will rename and change nothing else. The parameters become `position` and `viewType`, the shared local becomes `viewHolder`, and the handler becomes `networkSelectionHandler`. I also fix `nobBindingId` to `noBindingId`. The code invites more, such as reading `currentList.get(position)` once instead of three times, or turning the if-chain into a switch. I am not doing either here. A pure rename is easy to check by eye. Mixing in structural edits would make it harder to confirm that the numbers 0, 1, 3 and the fallback to 2 still line up. The `noBindingId` and `mapper` locals in the slider branch don't feed the inflation call. I leave them as they are, since removing them is a separate decision.

Edge cases are few because no expression changes meaning. Each branch declares its own `binding` and `component` inside its block, so the single outer `viewHolder` doesn't clash with them. An unrecognised view type still builds a `MovieRowViewHolder`, as the comment says. The `NetworkSelectionHandler` arguments stay the same, including the `onNetworkClick` name and signature string, so network clicks still route to `HomeFragment.onNetworkClick`.

The same cleanup belongs in the neighbouring classes so the home screen reads consistently. `NetworkAdapter` and `HomeRowAdapter` get `viewType` for their create-holder parameter, and `NetworkAdapter` names its callback `onItemClick`. `MovieRowViewHolder`'s constructor takes `listRowListener` and `movieListener` rather than `homeFragment` and `homeFragment2`. That matters here because this adapter passes `this.listRowListener` then `homeFragment` (the movie listener) in that order, and the new names make that order checkable. `NetworkSelectionHandler`'s constructor gets `arity`, `receiver`, `owner`, `name`, `signature`, `flags` and `variant`. `HomeDataLoader`'s `lVar` and `kVar2` become `loader` and `eventCollector`. Probably a few more files get similar treatment and still need a look.

Since this is meant to be behaviour-neutral, a test should pin the mapping. For each row kind, `getItemViewType` should return its expected number: 0 for a slider row, 1 for a network row, 3 for a continue-watch row and 2 for any other row. `createViewHolder` should return a `SliderViewHolder`, `NetworkRowViewHolder`, `ContinueWatchViewHolder` or `MovieRowViewHolder` for 0, 1, 3 and any other value. Beyond that, the build compiling and the home screen rendering as before is the main evidence.